In the search dialog's cancel-button branch, the cached reset action is held in a local named `cached2` even though no `cached` exists in that scope. The numbered suffix suggests a sibling variable that isn't there and makes the code harder to read. The name should be plain, with behavior unchanged.

In the default branch of SearchDialogLambda, the code reads composer.M() into `cached2`. If it equals Composer.Companion.getEmpty(), it builds a ResetStateAction with mutableState and 3 and stores it with composer.i0. It then casts the value to Function0 for the cancel button passed to m0.o1_2.e. The trailing "2" carries no meaning here, and it hints at a relationship that a reader will look for and not find. The same kind of cleanup of numbered locals (rememberedValue2, modifier3, keyHash2, titleLambda2) is being made in neighbouring composable classes, so this fits that effort.

I'm renaming only `cached2` to `cached`, at its declaration, the empty check, the assignment, the i0 call and the cast. I'm leaving `function02` alone for now. Before doing this I need to confirm that no other `cached` is declared in an enclosing scope of this switch case, since that would cause a conflict or shadowing. Nothing observable changes: the remember call order, group keys, and arguments all stay the same. A test should simply pin that the cancel button still resets the state, and existing tests should pass as-is.